The recommend module keeps its recommend list item model to itself. That model is what the recommend, same-city and novice lists return, and what the list adapters, the push dialog and the list fragment bind. Code outside the module cannot use the same item type, so it has to copy it or convert it, and the copies can drift apart from what the server sends. The item model should live in the shared library and be the one type the whole app uses. The lists should load and show exactly as they do today.

Right now RecomeNearViewModel has three calls: recommendList, sameCityList and noviceList. Each one calls okGoPost with the module's own RecommendBean. In successBack each runs setBaseDataList with RecommendBean::class.java and then posts the result to recommendListData. That LiveData is typed as BaseResponse<List<RecommendBean>>, so anything that observes it is tied to the module-local class. The same class shows up in RecommendAdapter, RecommendHorizontalAdapter, RecommendNewAdapter, the PushDialog builder, and the cast in RecomNewFragment's item click.

The fix is to make the shared library's network bean package own the type and point every use at it. I could keep the module bean and map it to a library copy at the boundary. That would give two classes with the same fields (nickName, faceUrl, isState and the rest) and a converter to keep in step. Every consumer already binds those same fields, so one shared type is simpler. I can also build a reusable list fragment on it, with a request hook, an overridable adapter and pagination.

The element class passed to setBaseDataList matters. It is probably used to turn the raw list into typed items. So the library bean needs the same field names and nullability as the old one, or parsing will silently fail and leave fields empty. Each avatar branch checks whether faceUrl is null or empty, so faceUrl must stay nullable. The doc comment on recommendListData says all three calls share one LiveData, the last response to arrive wins, and postValue keeps only the latest value. None of that changes here.

Beyond this file, every import and generic argument in the adapters, the dialog and the fragment has to switch together, or the build breaks. I still need to look for any other use of the old bean before I delete it. A test should feed a sample list response through each of the three calls and check that the typed items come out with the same values as before. It should also check that each adapter still binds an item with an empty faceUrl correctly.